Marquee (scrolling) entries in the scrollable list scroll with the wrong width when their text changes on formatting, so they cut off or wrap early. After the list paints, the caller's clip area is not properly restored, so later drawing on the same screen gets clipped wrongly.

In the marquee branch I measure `textW` with `stringWidth(text)` on the raw string and store it in `attrs[1]`. Right after that, though, I build `translated = StringTable.format(text)`, and that is probably what gets drawn. Whenever formatting changes the string's length, the stored width no longer matches the rendered text, and the scroll extent goes off. So I want to measure the formatted string, the same one that is shown.

The clip problem is at the end of the paint method. It captures `savedClipX`, `savedClipY`, `savedClipW` and `savedClipH` at the start and calls `setClip` with them at the end. I am fixing only the Y value, since `savedClipY` is probably reassigned somewhere in the long body between, and I need to check that. Rather than untangle that working use, I take a separate copy of the caller's Y before any painting and restore from it. This leaves the inner logic alone.

A test should check two things. First, that `attrs[1]` equals the width of the formatted string for a string that formatting alters. Second, that the graphics clip after painting equals the clip from before painting.